Editing a daily visitor should crop the camera photo the same way adding an expected visitor does: take the photo, square it on the crop screen, and use the square as the visitor's picture. Today the edit screen uses the raw camera image with no crop step. The daily visitor test should cover this path. The camera-then-crop steps already written inline in the expected-guest test should become a shared helper, so both tests drive the same sequence and do not drift apart.

Today the expected-guest test runs the whole camera-and-crop journey inline. It writes a 64 x 48 PNG to a temp file, grants CAMERA and the two storage permissions, taps the form's photo view, and picks "upload_photo" through ClickImageActivity. It then asserts that the next started activity is CropResultActivity, builds that activity from the intent, and feeds its result code and intent back to the form. EditDailyVisitorActivity currently skips the crop: its waitResultForPhoto callback clears filePathstemp, stores the "img" extra and previews it at once. I am routing that result to the crop screen through a callback class, so waitResultForCrop becomes the place that replaces filePathstemp. The DailyVisitorsFragmentTest should then run the same journey on the edit form.

Copying those lines into a second test would invite drift, so I am moving them into AppTestBase as takeCroppedPhoto(form, photoView). It sits next to the existing gallery helper that already uses pickFrom. The expected-guest test then calls it with addTenantActivityImgChangeProfile. Its ClickImageActivity and CropResultActivity imports become unused and can go. The daily-visitor test calls it with the edit form's view of the same id.

One catch: on the edit form the tap seems to be handled a turn after the previous one. ButterKnife's click handling probably debounces rapid clicks. So the helper idles the main looper before it clicks. The helper keeps the assertion that the crop screen is what gets started, which guards against the photo going straight to the form again. Both tests should still finish their forms with the cropped photo attached. Whether the crop callback's square is what gets uploaded still needs a look in the fragment's reload.